When the SMS-code request on the login screen gets back an answer that is not valid JSON (for example a 502 HTML page), the app shows "服务出现故障!" but the background thread that handled the answer never finishes. The tip should still appear, and the thread should be freed.

In LoginActivity, the JSONException branch of the code-request callback calls Looper.prepare(), closes the Weibo dialog, creates the tips dialog and then calls Looper.loop() on the network callback thread. That is a way to get a dialog shown off the main thread. But nothing ever quits that loop, so the thread stays parked for good. Each broken answer can leak one more thread, and the dialog work runs on a thread that is not the UI thread. I'll post the closeDialog and createTipsDialog calls through runOnUiThread and drop the hand-made looper. Other callbacks probably use the same prepare/loop pattern and still need a look.

The test needs to show both halves. The tip still appears, which waitForTip covers. No app thread is left in a loop it made itself. For that I'm adding appThreadLooping to AppTest. For up to half a second it scans Thread.getAllStackTraces() for any thread, other than the current one, whose stack has an android.os.Looper.loop frame and, further down the stack, a frame from a cn.com.jalletec. class. The polling window allows for a thread that only enters its loop a little late. Requiring an app frame below the loop leaves out framework loopers such as the main one.